In the bid project process screen, the bid-bottom-making and bid-clarification steps have no Chinese display name and no "no view permission" message. A user without access gets no proper tip naming the step. Both steps should behave like the other steps here.

Two parallel if/else-if chains are keyed on the step code. One builds the tip "当前用户没有…的查看权限，不允许查看。" and the other, stepName, returns the display name such as "商务谈判", "定标" or "招标中心". The codes "bid_bottom_make" and "bid_clarificaiton" appear in neither chain. For those steps the tip is never set in this chain and stepName returns no name, so a user without permission probably sees an empty or default message. I'm adding a branch to each chain, placed before "bid_bidcenter", with the names "标底编制" and "招标交底".

Replacing the chains with a map would be cleaner. I'm staying with the existing style to keep the change small. The spelling "bid_clarificaiton" is unusual, but it has to match the step code used elsewhere exactly. I'll check that code against where steps are defined before relying on it. A test should check, for both new codes, that stepName returns the expected name and that the permission tip includes it.